Test comments in VideoPlayersTest still carry labels such as "J27" and "J28" in the class Javadoc and inline. Outside whatever internal list they came from, these tags mean nothing to a reader. Drop them so the comments simply describe the behaviour under test and stay clear to anyone reading the tests.

The class Javadoc on VideoPlayersTest reads "J27, J28: the on-demand player as the app starts it, and its cast button." Inside the test, the line before the click on video_cast_button is commented "J28: the cast button opens the device picker." The J-numbers are opaque. They don't tie to anything a reader can look up, and if the tests are renumbered or regrouped they will silently go stale. The descriptive text after each tag already says what the test covers, so I'm removing only the prefixes and keeping the wording, with the Javadoc sentence capitalised.

This is comment-only. The assertions, the ClubServerRule await, and the ShadowAlertDialog check are untouched, so behaviour can't change and no new test is needed. Other test files probably carry the same kind of tags. They still need a look so the cleanup is applied consistently across the suite.